On the clock home screen, the "ongoing" and "finished" activity lists do not give clear feedback when loading goes wrong. If the server response cannot be handled, the spinner in the list footer can keep spinning and no message appears. The empty-list message can also stay hidden. Users should see a clear "load failed" or "no activities" message instead of a list that looks stuck.

In both the ongoing and finished response handlers, the catch block only prints the stack trace and calls notifyDataSetChanged on the adapter. The footer stays as it was, so ongoingProgress and finishedProgress keep spinning and the footer text never explains anything. In the empty-first-page branch (page == 1 and length == 0), the code sets the "暂无…" text and hides the progress bar. It never makes the footer text visible, though. Other paths probably hide that text, perhaps while a load is in progress, so the message can end up invisible.

The fix belongs in the footer, which already serves as the status area, rather than in a toast or a dialog. In each catch block I hide the progress bar, make the footer text visible and set it to getString(R.string.load_fail). That string resource still needs checking: it should exist in the resources for every locale. In the empty branch I explicitly set the text visible. I treat the two lists the same way. A test should force a malformed response and check that the spinner is gone and the failure text shows. A second test should return an empty first page and check that the "暂无…" text is visible.